The how-to-use guide screen reads its image names and titles from remote config by reaching into the manager's holder and casting its inner config object to the Firebase type. This couples the screen to the vendor class and its field layout, and the cast breaks if that internal shape changes. The guide loaders should read the key through the remote config manager's own string lookup, with unchanged results.

Right now loadGuideImages and loadGuideTitles each take RemoteConfigManager.getInstance().remoteConfig as a RemoteConfigHolder. They cast its config field to FirebaseRemoteConfig and call getString("android_planwiz_how_to_use_imagename"). When the holder is null they fall back to an empty string, and the JSON parse then fails and yields an empty list. The remoteConfig field on the manager is becoming a CallbackRouter that exposes getString directly, so both helpers need to declare that type and call getString on it. I keep the null check and the empty-string fallback as they are, so the parsing and the partial-result behaviour described in the method comments do not change. I could keep a cast to the Firebase object, but BottomSheetManager is dropping the same kind of cast for its free_trial_transaction_api_call_enable lookup, and mixing the two styles would be worse.

Other readers of remoteConfig probably need the same update, and I still need to grep for them. The now-unused FirebaseRemoteConfig and RemoteConfigHolder imports in this file may need removing. A test should pin down three things: a null manager config gives empty lists, a valid JSON value gives the titles in order, and a malformed value keeps the empty or partial result.